When the live view finds that a camera refuses the stored user name or password, it opens a screen that shows only a title. When a camera has no password yet, it opens another screen that also shows only a title. Neither screen lets the user do anything, so they cannot watch that camera. Users need to be able to type the password again, or set a first password with confirmation. The camera and the cloud should then keep the new credentials, and the live view should log in with them when the user returns.

Today LiveModifyAccountActivity and LiveAccountConfirmActivity are bare PlainActivity subclasses that pass only a title string. The live view already routes to them: one when the stored credentials are refused, one when the camera has no password. After that the user is stuck. I'm turning both into real BaseActivity screens. Both work on the camera held as global_current_camera. The modify screen fills in the current user name, checks for an empty user name or password, stores the new values on the Camera and sends an UpdateCameraEntity request. The confirm screen checks that the password is not empty and matches the confirmation. It then asks the camera to take the password through EllaRaCommandImpl.setWifiCredentials, updates the cloud only on success, and shows a failure toast otherwise.

In LiveViewTest I want the whole round trip covered, not just the form logic. For the refused case, the test first sets the cloud's password for the second ipcList entry to "old". That entry is probably the Garden camera. The test then adds a local Garden camera with the password "wrong" and opens live view on it. It checks that the next started activity is LiveModifyAccountActivity. On the modify screen it checks that the user name field shows "admin", types "garden1" and presses save. It then checks three things: the screen finishes, the cloud record eventually holds "garden1", and after a pause and resume of the live controller the surface gets frames and the loading indicator is gone. Waiting on the cloud with waitFor matters because the request is fired asynchronously while the activity finishes right away.

For the new-password case the test puts the camera into the global slot itself and builds LiveAccountConfirmActivity directly. It enters mismatched passwords and asserts the mismatch toast text through ShadowToast. It then fixes the confirmation and waits for the screen to finish. After that it checks that the camera's password is now "newpass1". The screen never calls setPassword itself, so the camera probably takes the value inside setWifiCredentials; I need to check that before relying on the assertion. Finally the test logs out, releases the camera and opens it again with openConnected, which shows that the camera really accepts the new password.

I'm driving the real views with Robolectric rather than testing LiveVideoPresenter or the command layer in isolation. The bug is that the user can't get from the refusal to a working stream, and only an end-to-end test proves that path. The helpers addCamera, open, openConnected, click, waitFor, cloud and controller presumably come from LiveViewBase. New imports are EditText, Camera, Robolectric and ShadowToast.

Edge cases I'm not pinning here include the empty user name and empty password toasts, a null global camera, and the failure toast on the confirm screen when the camera rejects the password. These could be follow-up tests. The two tests above cover the paths that must work for users.